Several test suites each carry their own helper for tapping a row of a RecyclerView menu with a touch down and up, and these copies differ. Tests should share one row-tapping helper that also works when the target row is off screen.

Right now `Mine.tapRow` lives package-private in the `Mine` helper. `MasterAccountTest` inlines the same touch-dispatch logic in its `menu` method, and `ReviewsTest` uses its own `touchRow` from `Orders`. None of them scroll first. They only wait via `idleUntil` for `findViewByPosition` to return a view, so a row beyond the visible part of the list, like position 5 of the 我的 menu, may never be laid out and the wait never ends. I'll move the helper into the public `Ui` class next to `idleUntil`, and have it call `scrollToPosition` before waiting. These lists react to item touches rather than plain clicks, so it keeps dispatching `ACTION_DOWN` and `ACTION_UP` at the row's centre.

In this file, `openRow` switches to `Ui.tapRow` and needs an import of `org.obvaren.nsf.Ui`. The statistics, share-code and mine tests change the same way. `MasterAccountTest.menu` and `ReviewsTest` switch to the static import. I'll remove `tapRow` and its now-unused imports from `Mine`. Whether `Orders.touchRow` still has other callers needs a look. The existing settings-row tests should keep opening the expected screens, and ReviewsTest's row-5 case covers reaching a far row.